UiHelper has leftover readability problems. Several spots use fully qualified class names even though those classes are already imported or could be. The synthetic mouse event in showTooltip passes a bare 0 as its button argument, which doesn't say what the value means. The goal is a cleanup with no change in behaviour: short, consistent type names and a self-describing button value, so readers don't stop to wonder whether the odd spellings matter.

Right now showTooltip declares its pointer info as java.awt.PointerInfo. It then builds a MouseEvent whose last argument is a literal 0 with a trailing "button" comment. runOnEdt calls javax.swing.SwingUtilities.isEventDispatchThread and invokeLater in full, while the method just below uses the short SwingUtilities name. That method, the one that hands a callable to the EDT, declares its result and error holders as java.util.concurrent.atomic.AtomicReference but constructs them with the short AtomicReference name. So that import must already exist. None of this is wrong, only noisy and inconsistent. The clean fix is to import java.awt.PointerInfo next to the other java.awt imports and use simple names everywhere. For the button argument, MouseEvent.NOBUTTON is the named constant meant for "no button pressed", so it makes the meaning explicit.

I am not changing the raw AtomicReference types or the unchecked construction, because that would widen a pure renaming pass into a generics change. The main risk is a name clash if another PointerInfo is visible in the file. With only java.awt and Swing types in play that seems unlikely, but the compiler will confirm it. No runtime behaviour should move, so no new test is really needed. At most, existing coverage of runOnEdt should still show it runs inline on the EDT and defers when called off it.